The app has no place where dependency injection starts when it launches, so nothing brings up the storage, network, use-case and navigation modules with the Android context. The data-layer test hides this: it forces a plain Application and assembles its own Koin graph from three hand-picked modules. That means it can pass while the real app fails to start or wires things differently. The app should start its full graph on launch, and the data-layer test against the local API server should run through that same graph.

Right now DataLayerTest is annotated with @Config(application = Application::class). In setUp it writes the server's base URL into the shared preferences under API_BASE_URL_KEY, calls stopKoin, then calls startKoin with androidContext(app) and storageModule, useCasesModule and networkModule. The graph it checks is one the test builds for itself. The navigation module is missing from it, and the module order differs from what the app would use. A wiring mistake in the real startup would go unnoticed.

I'm adding an Application subclass whose onCreate starts Koin with the Android context and all four modules, cicerone included. The test then drops its own setup and reads the running container through KoinContextHandler.get(). To make that work I remove the @Config override so Robolectric uses the app's real application class. That depends on the manifest registering the new class, which still needs a look. I also drop the stopKoin before setup and the now-unused imports. The stopKoin in @After stays. Robolectric builds a fresh application for each test, so onCreate calls startKoin again every time, and without that teardown the next start would fail because Koin is already running.

There's an ordering problem I have to check. Koin now starts in onCreate, before setUp writes the base URL into preferences. The test only works if networkModule reads that preference lazily, when the API client is first resolved, and not when the module is declared. I'll confirm that. The test should pin down that use cases resolved from the app's own graph reach the local server, and that logout and sync behave the same as before.